The integer reader on FbSharedPreferences goes by an unclear name, BhS, in every caller, including the RTC upgrade nudge and soft-block counters. Readers cannot tell that it returns a stored int or a default. The method should carry a descriptive name so these call sites read plainly.

In RtcUpgradePolicy the nudge count and the soft-block count are each read with BhS(key, 0). So a missing key gives 0, and the stored int is returned otherwise. Nothing in the name says this. Other callers use the same method, among them AbstractPresenter's view counter, the worker condition checks, ThreadHeaderFactory and ActiveNowUpsellBanner. I am renaming it to getInt, which matches the edit().putInt calls callers already make. The rename changes no behaviour. Keys and defaults stay as they are, including the 0 here and the -1 in the account recovery worker.

The other odd names, BoZ for the long timestamp and Cff, are left alone in this pass so the change stays focused. Every implementer and caller of the interface method has to be updated together, or the build breaks. Because nothing behaves differently, existing tests only need to compile and pass. A small check that getInt returns the default for an unset key and the stored value otherwise would pin the contract down.